The enum adapters for AssignmentMode and its siblings still import a custom `json.JsonWriter2` and decode through `safeValueOf`. They should compile against Apollo's standard JSON writer and the enums' current raw-value lookup, so the catalog adapters build and behave consistently.

Today `AssignmentModeAdapter` reads a string with `reader.nextString()!!`, so a JSON null throws at the assertion. It maps the string through `AssignmentMode.safeValueOf`, and its `toJson` takes a `JsonWriter2` imported from a separate `json` package. Apollo's `JsonReader` already comes from `com.apollographql.apollo3.api.json`, and the new `IssueTypeAdapter` and `ListOperationAdapter` use Apollo's `JsonWriter` and `fromRawValue`. So the enums probably expose `fromRawValue` as the lookup now, and the standalone writer type is being dropped.

The smallest fix is to alias Apollo's `JsonWriter` as `JsonWriter2` in the import. That leaves the `toJson` signature and body untouched and keeps this edit identical across all the adapters. Renaming to the plain type, as the new files do, can come later. I'll swap `safeValueOf` for `fromRawValue` and keep the non-null assertion. How unknown raw values are handled depends on `fromRawValue`, which still needs a look. A test should round-trip each enum value and check that a JSON null still throws.